If the splash screen is closed before the delayed ad display fires, the delayed task still runs on a destroyed activity. It shows the webView, shows the skip button and wires up listeners. The splash should do nothing once it has been destroyed, so it no longer touches dead views.

In the splash screen, a Runnable posted through Utils.postDelayed later makes webView and ll_skip visible and attaches listeners to the webView. onDestroy already cancels countDownTimer, so a pending onFinish no longer calls gotoHome. The delayed Runnable, though, is never cancelled. If the user leaves or the activity is destroyed during the delay, it still fires and works on views of a dead activity. That is wasted work at best and probably a crash or leak at worst.

Removing the callback would be the cleanest fix, but I'm not sure Utils exposes a matching remove call for what postDelayed schedules. So I'll add a destroyed field, set it in onDestroy next to the timer cancel, and return early from run() when it is set. This stays local to the file. A test should destroy the activity before the delay elapses and confirm the Runnable returns without touching webView or ll_skip.